In SaveReader, the code that loads flags from a save file names its flag variables "effect". The name is misleading: it hides what the objects are and makes the save-loading code harder to follow. The flag-reading code should use names that say "flag", and loading behaviour should stay exactly the same.

In readFlag the local holding the new Flag is called effect. It gets its name, countdown, running state and action list, and then it is returned. In the episode-loading loop in readGameState, each Flag from readFlag also goes into a variable named effect before it is added to episode.getFlags(). The name probably comes from an older concept, and now it suggests a different type. I rename both locals to flag. The read order and calls stay as they are, so the save format is untouched.

The loop bound is still effectCount. I leave it for now because it is only a count. Its name may be worth a look separately, together with any other effect wording elsewhere in the reader. This is a pure local rename, so nothing outside these methods needs to change. Existing save-loading round-trip tests should keep passing as they are. One worth checking confirms that each flag's name, countdown, running state and actions still load.